The search tests cover the outer attachment search page but not the full-text search builder (searchBuilder.do, method search4Json) over the same indexed tasks. We want a test showing that a word from a task's title finds that task and not its sibling, and that a blank search word is refused with "搜索词不能为空". The existing tests also overwrite and then delete the shipped default search settings file, which breaks anything that later relies on it. They should leave that file alone and expect the system name it ships with ("ekp").

Today indexesAndSearchesTasksThroughItsEngines does everything in one body. It starts a small HttpServer on 127.0.0.1 that stands in for the search engine and stores posted documents in a LinkedHashMap. It then writes "kmss.onesearch.config.system=kmss" into both OnesearchConfigUtil.DEFAULT_FILE_NAME and FILE_NAME, saves two tasks, rebuilds the index through the quartz dispatcher, and checks the outer search page. In its finally block it deletes both files. The earlier test, the one that runs ElasticsearchOperateServiceImp, does the same to the default file. That default file is the shipped onesearchDefault.properties, so after either test runs, the shipped settings are probably gone for any later test or run. The fix is for tests to touch only the administrator's file, FILE_NAME. In the first test that means writing and deleting FILE_NAME. In the task test it means writing nothing, so systemName comes from the shipped defaults and the assertion becomes "ekp" instead of "kmss".

I want a second test for searchBuilder.do, and it needs the same fake server and the same two indexed tasks. Copying forty lines would be worse than pulling them out. So I make searchServer(docs, searches) return the started and registered server, and indexTwoTasks(docs) save the pair, trigger the rebuild, wait, and return the run mark. Each test then stops its own server in its finally block. Both helpers are static so that they sit alongside head.

The documents map is written by the HttpServer's handler thread while the test thread polls docs.values().toString() for up to 600 rounds of 100 ms. A LinkedHashMap can throw ConcurrentModificationException, or give a torn view, under that pattern, so I switch to ConcurrentHashMap in both tests. Order doesn't matter here: the first test finds "a" by scanning for its title, and the stub's hit order is not asserted.

The search builder probably asks the engine for terms aggregations for its facets and reads an aggregations section in the reply. The current stub only answers hits, which may leave the builder with nothing to parse. I therefore make the stub read the request's "aggs" object and treat each key as a field name. For every matching document it counts that field's values and answers buckets of key and doc_count under the same name. Documents that lack the field are skipped, and a request without aggs gets an empty aggregations object. That keeps the outer-search test's reply compatible: it only gains an extra top-level key. Matching still works as before, on "*word*" where the word is the title's last token.

The new test searches with queryString run+"a" and modelName SysTaskMain. It expects "plan <run>a" in the JSON and no trace of run+"b". That pins the query wording through to the engine and the mapping of hits back into the builder's result. A second call with queryString " " must return the text "搜索词不能为空". This fixes that a whitespace-only word is rejected, though I don't assert the search count there.

In the existing test everything else stays the same: the modelName term clause in the first search body, the refusal with status 500 naming "[fdNone]" for an unknown searchFields entry, and exactly one search reaching the server. I still need to check that OnesearchConfigUtil falls back to the shipped defaults when FILE_NAME is absent, so that "ekp" really is what the indexer stamps.